The payment screen's view model no longer builds against the reworked wallet API and PIN-state code. The OTP modes it dispatches on were renamed, the wallet API calls it makes now have to be imported, and the unlock token is built differently. It needs to compile again and behave as before: the correct registration or link flow starts, and the unlock token is stored only on success.

Right now `handlePrimaryAction` switches on `state.value` using `PinMode.OTP_CHECK_AFFILIATE_PAYMENT` and `PinMode.OTP_CHECK_LINK_ACCOUNT`. Those names are gone from `PinMode`. The registration OTP mode is now `REGISTRATION_OTP` and the link mode is `PIN_SETUP_OTP`. I map registration to `handlePinAndRegister` and the PIN-setup mode to `handlePinAndLink`, and every other mode still does nothing. The calls for verifying and resending register and link codes, and for fetching the unlock token, now resolve to functions in `app.wallet.api`, so I import `fetchUnlockToken`, `resendLinkCode`, `resendRegisterCode`, `verifyLinkCode` and `verifyRegisterCode`. The setup view model goes through the same migration with its own imports and its move from `.service` to `.preferences`, so I keep the two consistent.

`UnlockToken` is built with named arguments in two places, and those no longer compile. Probably the parameter names changed or the type no longer accepts named arguments. I switch to positional `payRes.token, payRes.expiresAt`. The risk is order, so I still need to confirm that the constructor takes the token first and the expiry second. Swapping them would compile only if the types happened to match, and it would silently corrupt the token. The success and failure behaviour stays the same: the token is replaced only on `ApiSuccess`, and on error the old token remains. A test should check that each renamed mode routes to the right handler. It should also check that a successful response stores a token whose value and expiry match the response, and that an error leaves the previous token in place.